In ListItemDefActivity, the two local variables that hold the alignment and position spinners have awkward doubled names, alignspinnerspinner and positionspinnerspinner. They stand out against the camelCase names used for the other widgets, such as discountEdit and widthEdit. The names should be tidied to match that convention so the save code is easier to read. The values written for "alignment" and "position" must not change.

Right now the method that gathers the item definition looks up the spinners by R.id.align_spinner and R.id.position_spinner and stores them in locals called alignspinnerspinner and positionspinnerspinner. Further down, it writes each spinner's getSelectedItemPosition() as a string through ServerHelper.writeString, under the keys "alignment" and "position". It is unclear how the doubled "spinnerspinner" names came about. They do no harm, but they break the pattern of the neighbouring locals like balanceEdit, maxOrderEdit and discountEdit, and they read like a typo.

I'll rename them to alignSpinner and positionSpinner in camelCase and update the one place where each is used in the write sequence. This is a purely local rename, so it changes no behaviour. The view IDs, the key strings, the order of writes and the readOffset chaining all stay as they are. Nothing outside the method can refer to these locals, so no other file needs a change. I also won't touch the indentation, which mixes spaces and tabs. Reformatting would bury the rename in whitespace noise. The serialized packet should come out byte-for-byte the same, so a test only needs to confirm that the activity still compiles and still sends the selected alignment and position indices under the same keys.